The game list adapter uses field names copied from elsewhere that don't fit. The image view is named after a contact photo, and the title view is called `video_title`, though it shows a game's title. This misleads anyone reading the code. The names should describe what the views hold, with no change in behaviour.

In `GameListAdapter`, `getView` looks up the `R.id.title` TextView and the `R.id.app_icon` ImageView and stores them in the fields `video_title` and `mContactImage`. It then decodes a bitmap from a stream and puts it into the image view, and sets the text to `data.title` from `GameTravels.IMG_DESCRIPTIONS`. The names look like they come from a contacts or video adapter. In this class the image is an app icon and the text is a game title. I'll rename them to `mIcon` and `game_title`, updating the declarations, the `findViewById` assignments and the two uses. The layout IDs stay as they are.

`VideoListAdapter` has the same `mContactImage` field, so I'm renaming it to `mIcon` there too. That keeps the two adapters consistent. Its `video_title` is accurate for videos, so it stays. Both fields are private, so probably nothing outside these classes refers to them, but a quick search is worth doing. This is a pure rename. A build that compiles, plus one look at each list showing icons and titles, is enough; no new test is needed.